The FTP directory listing parser gets several common entries wrong. Files of 2 GB or more show a size of -1, and large block counts overflow. A filename that contains a month word, such as "jan", can be taken as the date. Entries that show only a time are always dated in the current year, so December files listed in January appear to be in the future. 12 AM and 12 PM are converted to the wrong hour. A token that starts with the separator is split badly. All of these should parse correctly so that clients see the right sizes and dates.

The parser parses sizes as int everywhere. In the Unix-style path, getSizeFromTag reads the digit run before the month tag with Integer.parseInt and falls back to -1. The other listing path parses its leading size field the same way. The block-count path multiplies a parsed int by 512 in int arithmetic. So any file of 2 GB or more shows as -1, and a block count above about four million wraps to garbage. I'll move all three to long: Long.parseLong, a long return type for getSizeFromTag, Long.toString for the string form, and a cast before multiplying by 512. Keeping int and clamping would still lose real sizes. I still need to check that FTPListObject.size and any other callers of getSizeFromTag accept a long. Nothing else should change in those places.

findTag tries the twelve month tags in calendar order and returns on the first hit. For a line like "... 2048 Jun 13 11:09 jan report.txt", " jan " in the filename beats the real " jun " date. The size, day and name are then all cut from the wrong place. The date always comes before the name, so the earliest match is the right one. I'll scan all twelve, keep the smallest index and set month to match it. It still returns -1 when nothing matches. The doc comments on MONTHS and findTag state the old order rule, so they need rewriting.

When a listing shows a time instead of a year, the code assumes the current two-digit year. Servers show times only for recent files, so a "Dec 30 10:00" entry seen on January 2 is really last year. After computing millis, if a time was present and the result is more than a day ahead of now, I'll recompute with the year before. I'll use (yy+99)%100, formatted to two digits, so that "00" wraps to "99". The one-day margin allows for time-zone differences between client and server.

getHour adds 12 whenever mode is 2, which turns "12:30 PM" into 24:30. Mode 1 leaves "12:15 AM" as hour 12. So the PM shift should apply only below 12, and an AM hour of 12 should become 0. Other hours stay as they are.

In the string splitter, when the separator sits at position 0 of the remaining text, the current branch does not strip it. That can produce an empty or malformed token, or probably fail to move forward. Dropping the first character in that case fixes it. I want to re-read the loop around it to be sure that is the only path where s is 0.

Tests should pin these down. A Unix line with a size above 2^31 should keep that exact size. A block-count line whose count times 512 exceeds the int range should not wrap. A filename containing " jan " after a " jun " date should still give June and the correct name. A time-only entry dated later than tomorrow should resolve to the previous year, including the 00 to 99 wrap. "12:xx AM" and "12:xx PM" should give hours 0 and 12. A split input beginning with the separator should give clean tokens.